Transfers from a satchel deposit, where a deposit has isSatchelActive and its requests wait for several signers, do not work end to end, and nothing tests them. Issue 49 (jobs 14, 15, 16 and 18) asks for four flows to work and to be covered. A satchel transfer to another deposit, by Paya or by Satna, should pass its inquiry and OTP and then appear in the satchel's search, waiting for its signers. A periodic Paya transfer should be scheduled on the server and appear in the Paya periodic report. These are the paths that business customers rely on.

For Satna, the satchel OTP request in TransferOTPViewModel takes its transferId from state.satnaInquiry, which is the plain Satna inquiry. A comment there says this is because the state has no satchel Satna response field. A satchel Satna OTP should carry the satchel inquiry's id, so I read state.satchelSatnaInquiry instead and drop the comment. I still need to check that the satchel Satna inquiry result is actually stored in that field on the state.

The satchel Paya and Satna zone policies call depositNumberValidation with the request's sourceIbanNumber under DepositType.SourceDeposit. That validator expects a deposit number. When the source is a satchel deposit, the IBAN field probably does not hold one, so the policy likely stops at the source check and no inquiry is sent. The Paya policy should validate sourceDepositNumber and the Satna policy should validate srcDeposit. Both keep their existing ordering, where a source error hides or short-circuits the other results.

For the tests, I split the existing helpers instead of writing new ones. openTransfer currently opens the form and then types the destination deposit 100.110.1000001.1 in one step. I pull the destination part out into chooseDestinationDeposit so the satchel test can fill in the satchel fields in between. openTransferForm hard-asserts that the source is 100.800.1000001.1. I keep it as a wrapper and add an overload that takes the source, so signeruser's satchel deposit 100.850.1000004.1 can be used. I still need to check that the overload really opens the transfer from the row matching that source, and does not just take the list's first row. The IBAN path gets its own helpers for the destination, the purpose sheet ("امور خانواده"), the satchel title and expiry, and the OTP dialog. This keeps the Paya and Satna tests short and identical except for the kind, the amount and the Paya test's screenshot of its success dialog.

There are a few edge cases. The amount field appears more than once next to its title on the satchel form, so I take the first match. The deposit-to-deposit test first sends without an expiry and expects "تاریخ را وارد کنید.", then picks the date the sheet offers. For the OTP, I count the server's OTP lines before tapping the SMS button and wait for that count to grow, so an old code is never read. The periodic Paya test expects two rows in the periodic list, the seeded one from users.json plus the new one. That only holds if periodicPayaAndSatnaListsShowSchedules runs first, which relies on methods running in name order. I note this in the test's comment.

The tests should pin down the following. The confirm screen names the owner (علی رضایی for the deposit, سارا محمدی for the IBAN). Each satchel flow ends with "درخواست با موفقیت ثبت شد". The satchel search on Other tab item 4 lists a row with the amount and either the destination deposit plus satchel_Waiting, or the IBAN IR210170000000012345678901. For the periodic flow, the confirm screen shows periodic_transfer_transferCount and the success dialog reads "انتقال وجه مستمر با موفقیت ثبت شد". Its second list row shows 2,000,000 and the IBAN.

The server side also has to answer the satchel inquiry, set and transfer routes and the scheduled Paya route, and keep the results so the searches can list them. I still need to check that these routes exist in the test server.